The set-interests screen of the complete-sign-up flow has no working binding. The mapper recognises the fragment_set_interests layout tag but never creates a binding for it, so inflating that layout through data binding fails. The screen's binding should be wired in, so the interests list, the continue action and the secondary action all bind and respond to clicks.

At the moment the LAYOUT_FRAGMENTSETINTERESTS case in DataBinderMapperImpl only breaks when the tag is "layout/fragment_set_interests_0". The comment there says CompleteSignUpBinding5 is kept out of the build. I want that case to return a new CompleteSignUpBinding5(component, view) instead, with the import added. Before I can do that, the binding class has to compile against the fields its parent CompleteSignUpBinding4 actually exposes. Right now it refers to tvSecondaryAction, tvContinue and rvInterestsOptions. Those names probably don't match the parent's view fields, which seem to be titleText, continueButton and recyclerView. That would explain why the class was left out.

So I'm renaming every use of those fields. This covers the setTag(null) calls in the constructor and the executeBindings block. In that block, the 0x8L branch sets mCallback2 on the title/secondary view and mCallback1 on continueButton, and calls setEditMode on the recycler. The 0xdL branch pushes viewModelInterestItems into setRecyclerViewData. The dirty-flag logic stays the same, and so does the order of the constructor's bindings array. I still need to check that the parent's field types and the bindings indices line up with the renamed fields.

A test should inflate fragment_set_interests and assert that it gets a CompleteSignUpBinding5. It should then check that clicking continueButton goes to callback 1 and clicking titleText goes to callback 2, and that interest items reach the recycler.